On the doctor's My Account screen, the support e-mail and phone stay empty when company details were already loaded earlier. They are filled in only when the observer loads the details fresh. Separately, a later e-mail update after the screen's view is gone can make the widget refresh run without a view. Support contacts should always show, and e-mail updates should not touch a missing view.

At setup the fragment takes userAccount from viewModel.repository.aboutUsData. If that is null it treats the account as not loaded and calls refreshAccount. When it is non-null, the cached object sits in userAccount, but supportEmail and supportPhone are never copied from it. Only MyAccountStateObserver sets them, and only on a fresh load. So revisiting the screen leaves both empty. I'll copy getMailId() and getContact() right there, guarded by the same null check, so both the cached path and the fresh-load path fill the fields.

updateAccountWidgets is driven by e-mail observers whose owner is the activity, not the view. They can fire after onDestroyView, when contentBinding is null. An early return when contentBinding is null is simplest. The existing inner null check then becomes redundant, but it does no harm. This matters more now that setEmail in the view model also pushes the updated account into userLiveData. A test should reopen the screen with aboutUsData cached and assert that the support fields are set. It should also trigger setEmail with the view destroyed and check that nothing crashes.